The Robolectric launch helper that walks the app through its screens can only print the visible text of a window to stdout. A test has no way to check what the screen actually shows. We want an automated check of the start path: the consent dialog accepted with its button, the tab screen opening, and the column names and a story title from the test server appearing on screen. That needs the visible texts returned to the caller. The helper also still holds temporary debugging code from chasing a ClassCastException and an activity setup failure, and that code should go.

Today `printTexts` walks a view tree and prints the trimmed text of every visible TextView, with newlines turned into spaces. It skips any subtree whose root is not VISIBLE. It returns nothing, so a test can only read the output by eye. `run` and the activity-starting loop are wrapped in try/catch blocks. On a ClassCastException or a RuntimeException from `setup()`, these dump the window roots through `dbg`, which looks for views inside a LinearLayout whose layout params are not LinearLayout params, and then rethrow. The catches rethrow, so they change only the console output, not the behaviour. That makes them leftover instrumentation, not part of the helper.

I want a collecting walk, `texts(View, List<String>)`. It keeps the same visibility cut-off, trimming and newline handling, appends to the list it is given and returns it. Because the list is passed in, a caller can gather texts from every window root into one list. The new test needs that, because the tab screen's text may sit in more than one root. `printTexts` then just prints what `texts` collects, so the printed output stays the same as before. I could have kept `printTexts` and captured stdout in the test, but that is fragile and couples the test to the output format.

Removing the debugging means `run` calls the looper directly again and the start loop adds `Robolectric.buildActivity(...).setup()` straight into `started`. Exceptions still propagate, just without the dump. `dbg` then has no callers and goes too. `windowRoots` must be callable from a test in the same package, which it probably already is.

The test should start MainActivity and idle the looper once. It then clicks `yes_btn` on the latest dialog and runs until TabActivity, under a server rule. Finally it collects texts from all window roots and asserts exact matches for two column names and one story title. It should put the collected list in the failure message so a mismatch is easy to read.